The Dagger factories in the DI modules package do their null checks through a `ParentScreenCallbacks` class. Its name says nothing about that job, and it is imported from two packages, `util` and `ak`. The factories should use Dagger's own null-check helper, so the wiring reads clearly and does not rely on that unrelated class.

The `FragmentModule_ProvideChangePaymentFragViewModelFactory` class has a static `provideChangePaymentFragViewModel` method. It calls `instance.provideChangePaymentFragViewModel(changePaymentRepository)` and passes the result to `ParentScreenCallbacks.checkNotNull`, imported from `util`. Its sibling factories for brands, shop, shipment, address, referral history, profile options, PDP, search and listing adapters do the same, though some import the class from `ak` and some from `util`. A null-check routine on a class named for screen callbacks is confusing. Having two packages for it makes things worse. Dagger already provides `dagger.internal.Preconditions.checkNotNull` for this job. So I am swapping the import and the call in each factory rather than renaming or moving the odd helper.

The method signatures and the module calls stay the same. Only the helper that throws on a null value changes. It still needs a look whether the message or exception type differs from the old helper's. Other factories beyond these probably need the same edit, and once none remain I should check whether `ParentScreenCallbacks` is still used anywhere. A test should pin down two things: a module method that returns null makes the static provide method throw, and a non-null value is returned unchanged.